The confirm and cancel handlers of the delete-tables dialog can only be reached inside the table fragment's own class. Dialog button listeners are being moved into their own small classes in the same package, and those classes must be able to call these handlers. The delete behaviour must stay exactly as it is.

Today `dismissDialog` is a private static method that only dismisses the `AlertDialog2`. `deleteSelectedTables` is a private instance method that dismisses the dialog, shows a loading message with `R.string.delete_table`, and then calls `DeleteTableRequest.execute` with the selected tables. Both take a trailing `Void`, so they already fit as click callbacks. A separate top-level listener class cannot call a private member, so the split blocks on these two methods. I am dropping `private` and making them package-private rather than public. That widens access only to the package the listener classes probably live in. The same pattern is being applied in `DatumFragment` and the takeout setting listener, so the approach stays consistent.

Nothing else changes: `dismissDialog` stays static, the signatures stay the same, and the order of dismiss, loading, then request stays the same. The new listener classes that forward to these methods still need writing and wiring up. A test should check two things. Confirming dismisses the dialog before the delete request starts, and it passes the same table list. Cancelling only dismisses the dialog.